The RacialTraitGroup realm proxy, like its sibling group proxies for language choices, tool proficiency choices and skill proficiency choices, keeps its state in single-letter fields: a, b, c and d. Reading or debugging the getters, setters, equals and hashCode means constantly remembering which letter is the schema, which is the column info, which is the proxy state and which is the cached list. Give these fields descriptive names across the group proxies so the code reads on its own. Behaviour and public API should stay exactly as they are.

Today the proxy holds four fields with opaque names. The static `a` is the expected object schema info, built once by createExpectedObjectSchemaInfo() and returned from getExpectedObjectSchemaInfo(). `b` is the RacialTraitGroupColumnInfo that gives the column indices. `c` is the ProxyState<RacialTraitGroup>. `d` is the cached RealmList<RacialTrait> behind realmGet$traits. Comments above each field already explain what it is, which shows the names are the problem: a reader has to look up the declaration to understand lines like `c.d().h(b.idIndex)`.

I'll rename them to expectedObjectSchemaInfo, columnInfo, proxyState and traitsRealmList. The list name follows the field it caches, so the sibling classes get languageChoicesRealmList, toolProficiencyChoicesRealmList and skillProficiencyChoicesRealmList. The other group proxies share the same layout, so I'll apply the same scheme to each of them for consistency. I considered also renaming the methods the fields are called through, such as ProxyState's a(), c(), d() and f(), and the overridden b() and a() on this class. I'm not doing that here. Those methods belong to other types or implement interface methods, so renaming them would reach well outside these proxies and risks breaking overrides. Limiting this to private fields keeps it a purely local, mechanical change.

Private fields can't be referenced from outside the class, so the rename only has to be complete within each file. That includes the less obvious spots. The constructor calls proxyState.i(). The null check in b() guards against binding twice. The cast and setter sequence in b() now assigns columnInfo and proxyState. The realmSet$traits path checks proxyState.f(), proxyState.a() and proxyState.b().contains("traits"), and calls proxyState.a(linkedObject) in both the overwrite-in-place branch and the clear-and-append branch. The accessor a() returns proxyState, hashCode reads the realm path, table name and row index through it, and equals reaches into `other.proxyState`. That cross-instance access in equals is easy to miss when renaming by hand, so I'll search each file for any remaining `.c.` or bare `c.` uses afterwards.

One edge case is local variables that could shadow a new name. In realmGet$traits the only local is osList, and in the setter they include realm, original, osList, objects, i and linkedObject. None collide with the new field names. In b(), the qualified `this.columnInfo` and `this.proxyState` assignments stay unambiguous. The static `a` field is also distinct from the instance method a(), so once the field becomes expectedObjectSchemaInfo nothing else refers to it. The same holds for the field `b` versus the method b().

Nothing about the logic changes. The lazy caching in realmGet$traits still returns the cached list when it is non-null. The same-size path still overwrites entries in place, and the other path still clears and appends. The primary-key setter still throws the same RealmException message, and equals and hashCode compare the same three values.

For testing, no new behaviour exists to pin down, so the main check is that everything compiles and existing tests still pass. Useful cases would round-trip a group with several traits and re-read the list to confirm the cached instance comes back. They would also assign a same-size list and a different-size list, confirm that changing the primary key on a managed object still throws, and confirm two proxies for the same row are equal with matching hash codes.